On devices below API 26, deleting a real folder reached through a symlinked parent (for example "link/dir", where "link" points to "real") fails to empty it. The path is wrongly treated as a link itself. Such folders should be cleared, while a link itself still must not have its target's contents deleted.

Below API 26, isSymbolicLink has no java.nio.file. It compares getCanonicalPath with getAbsolutePath and reports a link whenever they differ. That difference also shows up when any ancestor is a symlink. So "link/dir", a plain directory under a linked parent, counts as a link, and deletion probably then skips its contents. The doc comment even states this parent-chain behaviour. I want only the last path component to decide. I will canonicalize the parent of the absolute file, rebuild the path with file.getName(), and compare that against the file's canonical path. Links higher up the path then resolve the same way on both sides, and only a link at the leaf still causes a mismatch.

One edge case needs care. getParentFile on an absolute file is null only at the filesystem root, and any exception already returns false. The doc comment must be updated to describe the new rule. The test forces SDK_INT to 25 and checks two things. Deleting "link/dir" must remove real/dir. Deleting "link" must remove the link while real/two.txt survives.